In the consumption record log list in mode 0, cash top-up entries (remark "现金充值") still show the corporation name field whenever a name is present, even though it is meant to be hidden for them. Cash top-up rows should never show a corporation name.

In mode 0 the code hides `corporationName` when `item.remark` equals "现金充值". Straight after that, and unconditionally, it sets visibility again from `StringUtils.isEmpty(item.corporationName)`. So for a cash top-up that carries a corporation name, the GONE is immediately overwritten with VISIBLE, and the remark check does nothing. The fix is to run the emptiness-based visibility only in an else branch of the remark check, so the two paths cannot clobber each other. I prefer this over reordering the two calls because that would still leave two writes whose result depends on order. This also matters for a recycled list item: each path has to set visibility explicitly, and with the else branch both still do.

The type-based labelling ("1" as source, otherwise payee) further down is unaffected. `item.remark.equals` still throws if remark is null, and that stays as it is.

A test should check that a mode-0 cash top-up with a non-empty corporationName is GONE. It should also check that other remarks are VISIBLE with a name and GONE with an empty one.